Title bar calls in ReloadingSpecialDetailsActivity go through methods with unclear names like liIlilii1i1liliI and IlIilll11lllI111. A reader can't tell which one sets the title text and which sets its colour. The same is true across the other screens that use the title bar. Calls should use descriptive names that say what they do, so the code is easier to read and review. Behaviour must not change.

In ReloadingSpecialDetailsActivity, onSpecialInfo puts the special's name on the title bar with liIlilii1i1liliI, then loads the cover. applyTitleBarStyle switches the bar between a dark c_181818 background with white title text and a fully transparent look. It sets the text colour with IlIilll11lllI111. The calls work, but their names hide their purpose. The same scramble shows up elsewhere: SetCallShowPermissionActivity, FoldMergeRangeActivity, OperationGuideActivity and others call the title bar by equally opaque names for the left icon, left text, listener and line visibility. So the fix is a rename across every caller, not a local wrapper.

Here I switch to setTitle and setTitleColor, and the other screens use setLeftIcon, setLeftTitle, setOnTitleBarListener and setLineVisible. Arguments and colour choices stay the same, so titles and colours should not change. I'll leave the ImmersionBar chain alone because it belongs to a different API. The title bar class probably needs its methods exposed under these names. I still need to check that nothing else calls the old names. A check should confirm that the title text and colour still follow scrim state when the toolbar collapses and expands.